The plugin's clear action deletes the whole named store, so afterwards the store can be reopened with any password and its key is gone. Clear should only empty the store's items and keep its key and password check. Also, a failed encryption in setItem should surface as an error rather than quietly dropping the stored value.

Today the plugin's clear calls deleteStore, which drops the store together with its key and password check value. That is wrong for clear: after clearing with "pw", opening the store with "other" should still fail. Here I can add a store-level clear(storageName) that deletes only the SECURE_STORAGE rows matching WHERE_STORE for that store, using the same SecureStorageDatabase handle as the other methods. The key and password check value are probably kept elsewhere, so they survive, but I still need to confirm that. It takes no password, so whatever password checking clear needs has to happen in the plugin before this call. The plugin then calls this instead of deleteStore.

The encrypt helpers log a DataEncryptionException and return null. A caller such as setItem probably treats that null like a null value: it deletes the old rows and inserts nothing, so a failed encryption silently destroys data. I'll rethrow after logging and add the throws clause to both overloads. Callers must declare it too, and setItem must not delete the old rows before encrypting.

A test should show that after clear, length with the wrong password errors, while the right password reports 0 items.